On the calendar grid screen, paging can stop for good. If the room list comes back empty, or if a request in the load chain fails, the loading flag is never cleared. Later scrolls then fetch nothing, and on the empty-list path the loading dialog also stays open. When the screen's view is rebuilt, the fragment registers with EventBus a second time, and that registration fails. Sharing a house that has no images can attach the previous house's picture. Each failed or empty load should end cleanly so paging can continue, the screen should survive a rebuilt view, and a house without images should be shared with no picture.

onLoadMore relies on isLoading to stop a second scroll from appending the same dates. Today the flag is cleared only when the cell request ends, which I take to happen through over(history). Three exits from the chain skip that call. The first is the early return when roomListObjectBean.info is null or empty. The other two are the onError callbacks, which dismiss the dialog and hide the progress view but leave isLoading set, so every later scroll is ignored. The empty-list return also leaves dialogHelper2's loading dialog on screen.

I want every exit to end the same way as a successful chain. That means calling over(history) on the empty-info return and in both onError handlers, and also dismissing the loading dialog on the empty return. I could reset isLoading directly at each of those points instead. Routing through over(history) keeps the history and non-history cases handled in one place. I still need to check that over does nothing harmful when no data was appended. The onLoadMore comment should then say the flag is cleared when the chain ends or fails.

The EventBus.getDefault().register(this) call runs during view setup. When the view is rebuilt for the same fragment instance, that call runs again and EventBus rejects a subscriber that is already registered. I'll wrap it in an isRegistered check, matching the guard that Fragment2 is getting for the same reason. The unregister side probably stays where it is, but it still needs a look.

For sharing, the try block that reads images.get(0).url swallows the exception, so imgUrl keeps the last house's value. Setting imgUrl to null in the catch means an image-less house is shared without a picture. I should check that showShare handles a null image URL.

Tests should cover four things. After an empty room list or a failed request, a later scroll must start a new fetch. The loading dialog must close on the empty-list path. Building the view twice must not throw on registration. Sharing an image-less house right after one that has an image must carry no picture.